The request-action wizard code does not compile against the current signatures. Call sites use named arguments that no longer match the declared parameters, such as `updateRequestActionView` and `brandingCompany`. The summary and edit navigation also expect a non-null company where a null one can occur. The code needs to build and behave correctly again.

In `onConfirmAccountUpdate`, the presenter calls `TaskUtil.directlySaveUserAttributesWithoutDialog` with the named argument `updateRequestActionView`. That helper's lambda parameter is probably called `submitTask` now, so the call should pass the `notifyTaskFulfilled` lambda under that name. `ShowRequestActionSummaryStep` calls `view.showRequestActionSummary(brandingCompany = ...)`, but the view interface declares the parameter as `company`. It also passes `presenter.brandingCompany`, which can likely be null. That is why I am making the interface parameter `Company?`. I could force non-null with `!!` at the call site instead, but that would crash whenever no branding company is set. Making it nullable lets implementations fall back to default colours.

For the same reason, `navigateToEdit` in the summary presenter's view should take a nullable `conversationId` and `company`, matching how `navigateToSignature` already takes `Company?`. Every implementing fragment needs to update its override and handle null. Tests should check that the summary step shows the summary when `brandingCompany` is null and that confirming an account update still notifies task fulfilment.